The photo-print upload service still uses the old filter engine's ID constants, singleton and filter model, while the rest of the photo-print code is moving to the image filter manager. The service needs to use the same filter library, so that filter lookup, the "original" check and synchronous filtering before upload all go through one engine. The rule for which pictures skip filtering must not change. A filtered print should come out the same as it does in the editor and preview, with no build break from mismatched filter types.

Today `PhotoPrintUploadService` compares filter IDs against `FilterIds.ORIGINAL` in `skipsFilter`. When it processes a print, it gets an `ImageFilter` from `FilterManager.getInstance(this).getFilterById(...)` and runs `ImageEditorLibrary.getInstance().filterSyncWithImage` on the resized Glide bitmap, using the print's intensity. The other pieces, `ImageFilterWorker`, `PhotoPrintSquareFragment`, `ImagePickerActivity`, `ImageUploadWorker` and `FilterListFragment`, are moving to `ImageFilterManager`, `Constants2` and `net.daum.mf.imagefilter.loader.Filter`. `FilterManager.getFilterById` probably hands back the new `Filter` type across the app, so this service will stop compiling unless it follows along.

I will keep this a straight one-to-one swap rather than pull the filter step out into a shared helper with `ImageFilterWorker`. The two classes already duplicate the same skip rule, and merging them is a separate refactor. `skipsFilter` keeps its exact logic: a picture skips filtering if it needs a header, if it is not edited, or if its filter ID is null or equals ORIGINAL. Only the constant's source changes. In the processing path, the ORIGINAL guard still bypasses filtering, and the `filterImage != null` check still covers a failed filter. I should confirm that `Constants2.ORIGINAL` holds the same string as the old constant. If it does not, any saved filter IDs would stop matching ORIGINAL and would go through the filter.

I also need to check that the new engine is initialised before this service calls `filterSyncWithImage`. The picker activity and `ImageFilterWorker` call `initializeLibrary`, but the service may run after the picker has been torn down. A test should pin down three things: ORIGINAL and null IDs skip filtering, a real filter ID returns a non-null bitmap, and a null result is still handled.